The app bar's action buttons stay frozen at whatever they were on the first composition. When a screen's state changes, for example once a group loads and the owner's actions should appear, the toolbar does not update, so actions such as deleting a group cannot be reached.

AppBar builds its ToolbarScope inside remember keyed only on the actions lambda. Compose usually keeps the same lambda instance across recompositions when its captures are stable, so the key never changes. When the lambda reads state to decide which actions to add, such as whether the user owns the group, the cached scope is reused even though AppBar recomposes. The actions therefore stay stale. I could try adding more keys, but the state the lambda reads is hidden inside it, and each caller would have to pass its own inputs.

Building the scope again on every recomposition is simpler and always current. ToolbarScope().apply(actions) is probably just a cheap list of action entries, so dropping remember costs little. I also need to drop the now unused remember import. A test should open a group as its owner after the group finishes loading, tap the owner's toolbar action, and check that the delete confirmation appears and the group goes away.